The video-call flow misbehaves in several ways. On the matching screen, each tap on the button starts another countdown, and each countdown opens its own call. A countdown that is already running still opens the call after the user has pressed back or left the app. During a call, the mic button shares its state with the speaker button, so its first press does not mute. The camera stays held while the call is out of sight. A phone with no front camera crashes when the call opens. The permission dialog's Cancel asks for the permission again.

In VideoCallSecond, onClick calls startCountdown, and startCountdown builds and starts a new CountDownTimer every time. It never cancels the timer that is already running. Each timer's onFinish queues a Connection launch about two seconds later, so two taps give two calls. No lifecycle hook stops the timer either. If the user backs out while "matching" is on screen, Connection still opens on top of wherever they went. I'll keep the delayed launch on its own Handler field. That lets startCountdown cancel the current timer and clear any pending launch before it starts a new one. onPause does the same clearing, so leaving the screen drops the countdown. The comment I'm adding in onPause says onResume restarts it, but I still need to check that this holds for a restart from stop.

In Connection, toggleMicMute reads and flips audioToggle, the same flag toggleSpeaker uses. A press on one button changes what the other does next, which is why the first mic press currently leaves the mute alone. I'll give the mic its own flag. Its first press sets MODE_IN_COMMUNICATION and sets isMicrophoneMute to true; the next press flips the mute back. The icon state needs the same split from toggleOn, with its own field.

The camera is only released in the existing teardown. While the call sits behind the exit screen or another app, it stays held and other apps can't use it. I'll release it in onStop. In onRestart I'll open the front camera again, set the 90-degree orientation, hand it to the preview and start the preview, matching the first open.

openFrontCamera loops over the cameras and only assigns camera when a front-facing one opens. With no front camera, or one that throws, the property stays uninitialized and the return throws UninitializedPropertyAccessException. I'll track whether anything opened. If nothing did, I'll open the camera from findBackCamera instead, which probably already exists for the switch button and is worth confirming. I could throw a clearer error instead, but a back camera still gives a working call. The loop should also set usingFrontCamera to true when it succeeds. After a restart the state then matches the reopened front camera, and the next switch goes to the back one. One edge case: on a single-camera phone the switch must keep the same camera, whichever way it faces.

The permission dialog passes one listener to both OK and Cancel, so Cancel requests the permission again and the denial loop ends only when the camera is granted. Cancel should get no listener, so it only closes the dialog. The comments about repeated denials need rewording to match.

The tests should pin each of these down. On the second screen, a click during the countdown restarts it and still yields exactly one Connection. Nothing more opens in the following five seconds. After pause, stop, restart and resume, pressing back and then stopping opens only VideoCallFirst and no call. In Connection, driven through an ActivityController, the first mic press mutes before the speaker is touched, and the second unmutes after the speaker is turned on. Stopping releases the held camera, and restarting reopens camera 1 with the preview running, after which a switch lands on camera 0. The single-camera test should run both with only a front camera and with only a back camera.